Searching the tree with a term that contains regex metacharacters such as a dot, parenthesis, plus or bracket either matches the wrong labels or fails with a pattern error. Only `*` and `?` should act as wildcards, and whitespace should act as `*`. Every other character should match itself literally, because node labels often contain such characters.

Right now the search turns runs of whitespace into `*` and wraps the term in stars. It then rewrites `*` to `.*` and `?` to `.`, and hands the result to `matches()`. Every other character is left raw in the regex. A dot in the query matches any character. An unbalanced parenthesis or bracket probably throws a PatternSyntaxException. The cause is that the translation never escapes the literal parts.

Escaping each metacharacter with a backslash would mean keeping a list of them, and that is easy to get wrong. Instead I split the starred term at every `*` and `?`, using lookaround so that the wildcard characters stay as their own tokens. Each `*` token becomes `.*`, each `?` token becomes `.`, and every other run is passed through `Pattern.quote`. The file needs to import `java.util.regex.Pattern` if it does not already. Consecutive stars and empty pieces from the split still give a valid pattern. A test should check that a term like "a.b" does not match "axb", that "(x" does not throw, and that "ab c?" still finds labels containing "ab", then anything, then "c" and one more character.